The percentage label and the count label in CollectionUtils2 still cast what they read from typographyLocal to an app-specific TextStyles type and take its captionStyle. The local they read from holds Material 3 typography, so these two captions should use the Material 3 small body style instead. That keeps them consistent with the theme and avoids a bad cast.

Two composables in this file read typographyLocal and cast the result to TextStyles to get captionStyle. One is the percent label, whose value is truncated and not rounded. The other is the count label after endReplaceGroup. The colours right beside them are already taken from a Material 3 ColorScheme through colorsLocal. That makes me think typographyLocal now provides androidx.compose.material3.Typography, and if so the TextStyles cast would fail when these labels are composed. I still need to confirm what typographyLocal actually provides.

The fix is to cast to Material 3 Typography and call getBodySmall(). Of the Material 3 styles, bodySmall is the closest to a caption. I am not adding a new caption property to the theme, because the rest of the file already uses Material 3 types directly. Everything else in the Text calls stays the same: the SemiBold weight, the 0.45 alpha on onSurface, and the percent formatting. I should look for other uses of TextStyles.captionStyle in this file. If none remain, the TextStyles import may become unused. A UI test should compose both labels under the Material 3 theme and check that they render without a ClassCastException and use bodySmall's font size.